The operation methods of FormulaOperand take the formula text as a parameter named just `f`. The shared error helper calls the same value `st1` and its operand texts `s1` and `s3`. Someone reading a logged "ошибка в формуле" message, or one of these methods, has to trace the calls to learn what each value means. I want the parameters and locals to have descriptive names so the methods explain themselves. Behaviour, method signatures as seen by callers, and the logged message text must stay exactly as they are.

Today every arithmetic, comparison and logical method in FormulaOperand takes a string `f`, after the second operand where there is one. That covers divide, subtract, multiply, percent, power, lessThan, lessOrEqual, greaterThan, greaterOrEqual, xor, and the unary not and round. Each one does its work on `this`, and on a type mismatch it passes `f` on to reportError. Inside reportError the same string is called `st1`. The first operand's display text is `s1`, and the second operand's display text is `s3`, where `s3` is built only when `second` is non-null. The message is the fixed prefix, then the description, then the quoted formula, then the first text, then the operation symbol and the second text.

Nothing is functionally wrong. The trouble is that `f`, `st1`, `s1` and `s3` say nothing. The jump from `s1` to `s3` with no `s2` also hints at something missing that never existed. A reader cannot tell that `f` is the formula text placed between quotes in the log line. The numbered locals also hide that they are the '' placeholder forms of the two operands.

My plan is to rename only. The formula parameter becomes `formula` everywhere, and that includes reportError's `st1`, so one value has one name through the whole class. `s1` becomes `firstText` and `s3` becomes `secondText`, which matches the existing `second` parameter and the doc comment about empty strings shown as ''. I could also restructure reportError, for example by building the message with a format string or passing the operands differently. I am leaving that alone because it risks changing the exact message text, and callers or log readers may depend on it. Java parameter names are not part of the call signature, so callers elsewhere in the project need no change. Reflection or named-argument tooling might be an exception; probably none applies, but a quick search is cheap.

I need to keep every condition and message intact. That covers the date and number type checks, the `second.numberValue != 0` guard in divide, the `type = 0` assignments in the date comparisons, and the null `second` path used by not and round with an empty operation string. The concatenation order in reportError stays the same: the description, then the formula wrapped in quotes, then firstText, then operation plus secondText when second is present.

I have to rename every use inside each method, not just the declaration. A leftover `f` would fail to compile, so the compiler catches misses. Each method uses the parameter only in its reportError call, which keeps the edit small. No other file should need touching.

A test should pin down that the logged messages are unchanged. Dividing a string operand by a number should log the "Попытка поделить строковую переменную" text with the formula quoted and "/" between the operand texts. An empty string operand should show as ''. Calling not on a string should log with no trailing operation or second text. If AppController.log cannot easily be captured, the minimum is that existing formula evaluation tests still pass and the operand values after each operation do not change.